The adapter that feeds the compatible-brands list, mixing native ads with brand rows, is written against short, unclear type and method names. They do not match the public RecyclerView, AdMob, view-binding and Kotlin runtime APIs the app builds with, and its binding class import does not point at the app's generated binding package. The result is hard to read and does not line up with those libraries. It should use the libraries' real public types and methods and keep exactly the same behaviour: ad rows, brand rows, diffing rules and the background diff thread.

Today the adapter extends a class called `y` parameterised over `RecyclerView.d0_2`. Its diff callback extends `r_2.d_2` and overrides two methods named only `a` and `b`, and its config is built through `c_2.a_2` by assigning a field `a` and calling `a()`. Null checks go through `h_2.f` and `h_2.e`, equality through `h_2.a`, and the unit value is `m_2.a`. Native ads are recognised as `l6.b_2`, and the child view lookup is `ba.h_2.f(id, view)`. Read in context, each of these plainly plays a known role. `y` is the `ListAdapter` base, `r_2.d_2` is `DiffUtil.ItemCallback` with `a` as areItemsTheSame and `b` as areContentsTheSame, and `c_2.a_2` is the `AsyncDifferConfig` builder. The `h_2` helpers are the Kotlin `Intrinsics` checks, and `l6.b_2` is the AdMob `NativeAd`. Because the names are unclear and do not match what the project depends on, the adapter cannot be read or maintained against the real libraries.

I'll map each of these onto its public name instead of wrapping or re-implementing the behaviour. The code already follows the standard `ListAdapter` pattern, so switching to the real types keeps the logic line for line. The callback overrides become `areItemsTheSame` and `areContentsTheSame`, keeping which body goes where. Items count as the same when both are `DataCompatible` with equal `brand`, and otherwise when they are plainly equal. Contents count as the same only on whole-object equality. `Intrinsics.areEqual` keeps the null-tolerant comparison that `h_2.a` was doing. The config keeps its single-thread executor, now passed through `setBackgroundThreadExecutor` before `build()`, so successive list submissions are still diffed in order.

In `getItemViewType`, a `NativeAd` item gives type 1 and anything else gives 0. `onCreateViewHolder` still inflates `item_ad_medium` for type 1 and `item_compatible` for every other type. For the brand row I use `ViewBindings.findChildViewById(compatibleView, R.id.tvCompatibleItem)`. The argument order flips relative to the old helper, view first and then id, which is easy to get wrong. The missing-view path that follows stays as it is. `ItemCompatibleBinding` now comes from the app's own generated `com.keyconnect.carremote.databinding` package rather than a bare `databinding` one.

Some edge cases carry over on purpose. An `AdViewHolder` whose item is not a `NativeAd` is left unbound. A brand holder given a non-`DataCompatible` item keeps its old text. The `checkNotNullExpressionValue` on `getItem(position)` still throws if a null item ever reaches a brand row. The cast of `nativeView` to `NativeAdView` still depends on the `item_ad_medium` layout declaring that view type.

Other code has to follow this. The ad binder the adapter calls must accept a `NativeAdView` and a real `NativeAd`. That helper probably needs to exist in the `ads` package and fill in headline, body and call to action before attaching the ad. The ad-merge coroutine and the API service holder use the same kind of unclear names for Kotlin coroutine, Gson, OkHttp and Retrofit types, so they should move to the public APIs in the same pass. The adapter's callers, presumably submitting lists built by the merge step, still need a look to confirm they only rely on `submitList` and the public adapter surface.

A test should pin down the behaviour rather than the names. It should check that a `NativeAd` item yields view type 1 and a `DataCompatible` or any other object yields 0. It should check that `areItemsTheSame` is true for two `DataCompatible` with the same brand even when other fields differ, while `areContentsTheSame` is false for them. It should check that mixed ad and brand pairs compare by plain equality. Finally, binding a brand row should set `tvCompatibleItem` to the brand.